The Robolectric test classes for grids, quizzes, scores and puzzles each carry their own private copies of the same small helpers. These helpers assert which screen was started next, press the back key, and open shared preferences. GridTest has its own assertStarted and pressBack. QuizTest and ScoreTest repeat these, and QuizTest even wraps one in the other. PuzzleTest spells out the intent and preferences checks inline. The copies can drift apart and add noise. The tests should share one definition of each helper and read the same way, with no change to what they check.

In GridTest, assertStarted takes the next intent from nextStarted and compares its component class name with the expected screen's name. It maps a null intent to null, so the assertion fails cleanly instead of throwing. pressBack dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. QuizTest has the same two helpers plus a started variant that returns the intent, and a prefs helper. ScoreTest has started, prefs and pressBack. PuzzleTest calls nextStarted().getComponent() directly, so a missing intent there would throw instead of failing with a clear message. All of these test classes extend AppTest, which already owns nextStarted.

I'll move started, pressBack and prefs into AppTest as package-visible static methods. I'm choosing started, the version that returns the Intent, over assertStarted. It covers both uses: callers that only assert can ignore the return value, and callers that inspect extras can keep it. Keeping both names would just bring back the duplication. In GridTest every assertStarted call becomes started. The private assertStarted and pressBack go away, and so does the now-unused KeyEvent import. GridTest still uses Intent and Context elsewhere, probably, so I'll leave those imports alone. QuizTest and ScoreTest lose their copies and the imports that only those copies needed. PuzzleTest switches to started and prefs, and the prefs route keeps the same "score_count" file and key.

No production behaviour changes, so the existing tests are the check. They should still pass, and each converted call must still name the same screen it did before. I need to make sure the static helpers in AppTest don't clash with any remaining private method of the same name in a subclass. I also need to confirm that the shared prefs uses MODE_PRIVATE, which matches PuzzleTest's old mode argument of 0.